On the staff works board, the filter tabs (category, brand, height) get nothing from the board's own data. The board response already carries its filters, but the repository drops them, so a user can't pick a category like "Tea table" and narrow the works. The board's filters should reach the filter tabs so people can filter the works the board offers.

Right now the repository builds the works list and the paging from the board response and returns an IxroRixDataWrapper holding only those two. The query now exposes boardModule.filters, where each filter has a key, a type, a defaultValue and options. Each option has a displayValue and values. None of that is read, so the tabs have nothing to show. I'll map the filters into an IxroRixFilterGroup and pass it as filterItem. For each of "category", "brand" and "height" I look up the filter by key and take its defaultValue, falling back to an empty string. Each option becomes an IxroRixFilter built from the key, the non-null values, the filter's type rawValue and the displayValue. A key the board lacks yields no options and an empty default.

Nulls show up at every level (the filter list, its items, options, values), so I drop them all along the way. If the board sends no filters at all, I pass null rather than an empty group, so the tabs keep what they already show instead of being wiped. The test should open the board, check that the category tab shows its default label, pick "Tea table", and confirm the list narrows to that category with the count header updated.